The slide menu adapter, like several other list adapters in the app, hands its list base an item-comparison callback that is not defined anywhere, so the Android module does not compile. It needs a working comparison so menu updates animate correctly.

SlideMenuAdapter extends ListAdapter and passes a diff callback into its constructor, probably one named SlideMenuDiffCallback, but no such class exists, so the build fails. The FAQ, server list and app bypass adapters have the same gap, and the slide menu row binding classes also seem to be missing, so I am filling all of these in together. I am placing each callback as a small top-level DiffUtil.ItemCallback in the same file as its adapter, since the constructor already refers to it by that name and no shared generic helper exists.

Identity for a menu entry is its id and contents are plain equality. I still need to confirm that SlideMenuInfo has an id field and is a data class; if it is not, equality falls back to reference identity and every submitList would rebind all rows. A test should submit two lists where one item keeps its id but changes its label, and check that the adapter reports a change rather than a remove plus insert.